The photo service hands out stale or incomplete collections. When photos are deleted from the device, the sized collections that clients requested still list them, and the all-images collection can end up replaced by a re-filtered copy. A client that asks for photos right after the service starts, before the first scan is done, gets an answer built on nothing. The media-change handling also runs on the service's main thread. Every collection should reflect deletions and stay consistent, early requests should wait for the first scan, and change handling should stay off the main thread.

Right now the binder request method locks mMap and goes straight to looking up or building a collection for the requested width and height limits. mAllKey is only assigned inside the first scan, which initScan starts. So a request that arrives early works against a map with no all-images entry. The content observer is built with a Handler on Looper.myLooper(). Since that happens in onCreate, every onChange rescan runs on the main thread. On a change, the code clears mMap, puts allPics back under mAllKey, and rebuilds each remembered key from allPics. From the comment, the sized collections are meant to come from the pruned set. I think allPics is not that pruned set, because deleted photos keep showing up. Also, if keys contains mAllKey, the loop rebuilds the all-images entry through scanLimit and overwrites it.

For the startup race, I make the request wait on mMap's monitor in a while loop until mAllKey is non-null. The first-scan block sets mAllKey and calls mMap.notifyAll. The waiter can only run again once the scan thread gives up the lock, so it sees the puts that follow. The loop also covers spurious wakeups. wait can throw InterruptedException, so I still need to check that the existing try around the body catches it correctly. A latch or future is another option, but the code already synchronizes everything on mMap, and reusing that monitor keeps one lock and one ordering.

For the observer, I start a HandlerThread in onCreate and give the observer a Handler on its looper. I quit that thread in onDestroy after unregistering the observer. Every map update still goes through synchronized (mMap), so moving the work to a background thread adds no new unguarded access. The import of Looper is no longer needed.

In onChange I prune the live all-images collection, current = mMap.get(mAllKey), in place. For each bucket that the delete map names, I drop every PhotoData whose path matches a deleted one. I walk backwards so duplicates go too and indices stay valid. When a bucket ends up empty, I remove it through the iterator. I take the key snapshot from mMap.keySet() just before clearing, so it matches what the map actually holds, including mAllKey and the preloaded (50,50) key. Then I put current back under mAllKey, skip mAllKey while rebuilding, and run scanLimit on current for every other key. That keeps the all-images collection itself as the source of truth, rather than a filtered copy of itself.

A test should check several things. A sized collection requested before a deletion no longer lists the deleted path afterwards. A bucket that loses all its photos disappears. The all-images entry is the same pruned object and is not re-filtered. A request made before the first scan blocks and then returns data, not an empty or null result. Destroying the service quits the observer thread.